The paged-list base classes are hard to read and to extend. The view callback interface that the presenter talks to has a vague name, `View2`. Its methods take parameters called `z`, `i` and `m`. Generic type parameters are lowercase, so they look like variables. Presenter code casts `mView` to the interface even though its type is already bounded. Screens like the gift and coupon lists build on these classes, so anyone adding a new paged screen has to decode them first. Please give the contract a clear, descriptive name and clean up the generics and naming without changing any behaviour.

Right now `PagedListPresenter<v extends PagedListPresenter.View2, M>` declares a nested interface `View2<M>` that every paged screen implements. `GiftPresenter.GiftView` and `CouponPresenter.CouponView` extend it, and `ListController` stores one as its `dataSource`. The name says nothing about what the interface is; why it is called `View2` is unclear. Its parameter names (`z` for the last-page flag, `i` for the page number) hide what they mean. In `PagedListFragment<p, m>` the lowercase type parameters read like fields or locals, which matters in lines like `ListController<m> listController = this.listController`. In the presenter's UI handler, each branch casts `((View2) this.mView)` before calling `appendPage`, `loadPage`, `refresh`, `showFirstPage` or `showLoadError`. Since `V` is already bounded by the interface, those casts should be redundant, assuming `mView` in `BaseWorkerPresenter` is typed as the type parameter. That is worth a quick check before I drop them.

I want a rename, not a redesign. The interface becomes `PagedListView<M>`, which says plainly that it is the view side of a paged list. The type parameters become `P`, `M` and `V` in the usual Java style. Its method parameters get real names: `lastPage`, `page`, and the same for the item-click callback. The worker-side local `result2` and the UI-side `result2` become `result`; each sits in its own branch, so nothing clashes. I could have kept `View2` as a deprecated alias extending the new interface. But every implementer lives in this project, so a clean rename avoids two names for one contract.

Everything that refers to the old name has to move with it. That covers the fragment's `implements` clause and the `ListController` field, constructor parameter and static `getDataSource` accessor. It also covers `GiftView` and `CouponView`, plus any other screen interfaces or fragments I find by searching for `View2`. In `initViews` I can drop the `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById`. That relies on the generic `findViewById`, which the project's SDK and support library probably provide; I should confirm before relying on it. I am also tidying a leftover `paramList2` parameter name in `BaseRequest.setParamList` while I am at it.

Behaviour must stay the same. The fragment still copies `listController` to a local and skips the call when it is null before `initViews` runs. The message codes 4099, 4100, 4101, 65537 and 65538 keep their meanings, and `loading` is still cleared everywhere except the 4101 refresh notice. `hasMore == 0` still marks the last page. Raw uses of `PagedListView` in `ListController` and in the presenter bound stay raw as before. I am not tightening generics there, because that could ripple into unchecked-conversion changes elsewhere.

A test should pin the presenter-to-view contract. A fake `PagedListView` should receive `refresh` then `appendPage` when page 1 loads, with `lastPage` true exactly when `hasMore` is 0. It should receive `appendPage` for later pages, and `loadPage` with the failing page number on a failed page. It should receive `showLoadError` on a failed first page. For the fragment, any of those callbacks before `initViews` should be ignored without a crash. Beyond that, a full compile of every module is the real check that no `View2` reference is left.